The smart-route app loader and its neighbouring callbacks still use raw List, Iterator, ArrayList and Set types, with casts on every element they read. That produces unchecked warnings and hides element-type mistakes until runtime. The collections should carry their element types so the compiler checks them, and the app lists should keep their current order and contents.

In AppListLoader.run, the list returned by getInstalledApplications is held as a raw List. It is sorted with AppLabelComparator, then walked with a raw Iterator whose elements are cast to ApplicationInfo. The allApps and selectedApps results are raw ArrayLists, and selectedPackages is a raw Set. I want to type these as List<ApplicationInfo>, ArrayList<AppInfo>, Set<String> and Iterator<ApplicationInfo>, and drop the cast. Set<String> assumes InstalledApps.getSelectedPackages returns strings, and AppLabelComparator has to fit ApplicationInfo, so both still need a look. The sort-then-iterate order and the skip rule for system apps whose label starts with "com." or "org." stay as they are.

The typed lists then go to SmartRouteAppsLoaded and SmartRouteActivity.onAppsLoaded, so both need List<AppInfo> and an import of app.model.AppInfo. I'm doing the same pass over the purchase runnables, the ticket and location callbacks, and the redundant cast in ApiClient. The build should compile clean, and a test should confirm that allApps stays in label order with the same entries.